The table's dimensions and physical tuning are written out as bare numbers in several places: the physics step, the board rendering and its inverse projection, the AI's line-of-sight check, and the rack and shot setup. These include 500 × 1000, the 30-unit pocket radius, 0.92 cushion bounce, the 14.5 ball radius, spot positions, maximum shot speed and the per-step friction loss. Changing any one of them means hunting down every copy, and a missed copy quietly desynchronises physics from drawing. These values should be defined once and shared everywhere, with gameplay unchanged.

In the physics code, `applyFrictionAndIntegrate` uses a precomputed per-step loss of 1.0416666666666667. That number is really a deceleration multiplied by the time step, but nothing in the code says so. The pocket test compares the distance to a pocket centre with a literal 30.0. The cushion pass clamps against 0, 500.0 and 1000.0 and reflects velocity with a 0.92 factor. The same 500/1000 extents are hard-coded in `BoardPanel`'s projection, its inverse and the felt and rail polygons. `BilliardEngine` repeats the ball radius, the head and foot spots and the 800 shot speed, and `BilliardAiPlayer` repeats 14.5 in its blocking test. I want one table model class that holds these as named constants, and I want each site to reference it. Adding a local constant in each file would not fix the duplication. For friction I'll write the deceleration times `DT` rather than keep the opaque product, so the link to the time step is explicit.

The behaviour must stay identical, so I'll keep the comparisons exactly as they are. The pocket test stays strict (`dist <` radius), and the walls keep clamping to the radius with a negated, scaled velocity. One risk is that the deceleration times `DT` may not reproduce 1.0416666666666667 bit for bit. I'll check that product and pick values whose product matches. Tests should pin several things: a ball just inside 30 units of a pocket is pocketed and one at exactly 30 is not; cushion hits reflect at 0.92 against the 500 × 1000 bounds; and a step of friction removes the same speed as before.